The error type that mediation ads and HTTP callbacks hand to listeners is called AdError2. The name says nothing about what the error is for and reads like a leftover. It should get a descriptive, mediation-specific name everywhere it is used. Codes, messages and behaviour must not change, so callers and tests keep getting the same failures.

LaunchResponseHandler builds AdError2 instances in two places: code 110, "No networks enabled", when the config has no networks, and code 51, "Invalid server response", for a null response or a failure during parsing or the listener call. It also receives AdError2 in its onError override, which logs the message and forwards the error to listener.onFailed. The name gives no hint of its role. I am renaming the type to MediationAdError in ads.sdk.core.model. I am not wrapping or subclassing it, because a clean rename keeps one type flowing through every callback.

The rename only compiles if it reaches every use in the same step. That includes the HttpClient.JsonCallback interface, Tracker and EventStore, JsonRequestTask's instanceof check and cast, AdLoader.AdLoadCallback, AppCredentials, Debugger, AdDebugFragment and AdLoaderTest. Other places that construct or catch the type still need a look. A test should confirm that the codes and messages are unchanged, for example that an empty waterfall still reports 140.